Several activities that build their screen in code crash, or at least misbehave, when the window first lays them out. They replace the root layout's params with a plain base type after setContentView. Each should open normally with its vertical root filling the window.

In this activity onCreate calls setContentView(mainLayout) and then replaces its params with a bare android.view.ViewGroup.LayoutParams(-1, -1). setContentView places the view in the window's content container, which is a FrameLayout. Setting params directly on an already attached child skips the check-and-convert step that addView does. FrameLayout's measure and layout code then probably casts the child's params to its own margin-aware type, which this bare object cannot satisfy. So the first layout pass likely throws, or at best the params are wrong.

The fix is to build FrameLayout.LayoutParams(-1, -1) instead, keeping MATCH_PARENT in both directions. I could drop the call, since setContentView already sets MATCH_PARENT params, but keeping it typed correctly is the smaller change. The same line needs fixing in the other code-built activities. This file also gains the BackgroundDrawable20 import, which the rest of the file probably needs. A test should launch the activity, get through the first layout pass without an exception, and confirm that mainLayout is full-window and stays VERTICAL.